Dialog classes across the app look up their layouts, styles, view ids and strings through a helper class called ResourceIds2. Some of them, the raid boss token dialogs for example, also format colored HTML strings through one called HtmlColorFormatter2. These numbered names say nothing about what the classes do, and they make the UI code harder to read and search. The helpers should carry names that describe their purpose. Every dialog, including the raid boss token "okay" dialog, should use the new names consistently. What each dialog displays and how it behaves must not change.

Today RaidBossTokenOkayDialog resolves everything through ResourceIds2.getResourceId. It passes one of the class selectors layoutClass, styleClass, idClass or stringClass together with a resource name. That covers the "raid_boss_token_okay_dialog" layout, the "Theme_Translucent" style, the close, okay, title, subtitle and all-purchased views, and the three token image views. The title and subtitle texts go through HtmlColorFormatter2.formatColoredHtml, called with the context, a string id and, for the subtitle1 strings, the tokenAmount argument. When tokensPurchased is true the dialog shows the "purchased" strings and the all-purchased message. When it is false it shows the "donated" strings and hides the message without freeing its space.

The problem is the names, not the behavior. "ResourceIds2" and "HtmlColorFormatter2" have a numeric suffix that says nothing about the role of either class, which is lookup by resource name in one case and colored-HTML string formatting in the other. The helpers are being renamed to ResourceLookup and HtmlColorResourceFormatter. This dialog has to follow because it uses both.

I am renaming the classes outright rather than adding thin wrappers with the new names beside the old ones. A wrapper layer would leave two ways of doing the same thing, and the confusing names would hang on. The sibling dialogs, including RaidBossTokenBuyDialog, TierPackCongratulationsDialog and MaterialNeedMoreDialog, are being moved to ResourceLookup in the same pass, so a clean cut is practical. The member names stay as they are: getResourceId, layoutClass, styleClass, idClass, stringClass and formatColoredHtml. The call sites therefore differ only in the class qualifier, and the review stays mechanical. I am also leaving the string keys, the view id names, the casts and the branch logic exactly as they are.

Imports in this file need a look. The call sites refer to the helpers by simple name. If ResourceIds2 or HtmlColorFormatter2 was imported explicitly, that import has to point at the renamed class. If they share this dialog's package, nothing extra is needed, but I still have to check that the renamed classes are in that package. I also need to grep the rest of the project for any remaining reference to the old names. That includes files outside the ones I am touching and anything that names the classes as strings, such as reflection or configuration.

The edge cases are few because the logic does not move. The overload that takes a format argument for "rb_purchased_x" and "rb_donated_x" must survive the rename under HtmlColorResourceFormatter. The overload without one, used for the title and the guild subtitle, must survive as well. The VISIBLE versus INVISIBLE handling of allPurchasedMessage, and its note about keeping the layout stable in both modes, stays untouched. getResourceId has to keep returning the same ids for the same class selector and name. Otherwise findViewById would start returning null, and the later setText or loadPath calls would fail.

For testing, compiling the whole project is the first check, since any missed reference to ResourceIds2 or HtmlColorFormatter2 breaks the build. Beyond that, a UI test should open the dialog with tokensPurchased true and then false. It should check that the title and both subtitles carry the expected text, with tokenAmount substituted into the first subtitle, and that allPurchasedMessage is VISIBLE in one mode and INVISIBLE in the other. It should also confirm that the three token image views are found and receive the image path, which shows that the renamed lookup still resolves ids correctly.